The arm-swing animation in the brown mushroom villager model offsets the right arm by a bare literal 3.1415927F where π is meant. The phase offset should be written as π itself, so its intent reads plainly and matches the other entity models.

Right now RightArm.field_78795_f is the cosine of limbSwing * 0.6662f plus 3.1415927F, scaled by limbSwingAmount. The comment above it already explains that the offset is π, so the two arms swing in opposite phase. The literal is the float-rounded value of π. It works, but a reader has to recognise the digits. It is also easy to mistype, and a typo would quietly desync the arms. The paper zombie model has the same pattern, so I am updating that one too to keep them consistent.

I am writing (float) Math.PI instead of keeping a hand-typed constant. That states the intent directly and casts to the same float the literal stands for, so behaviour should not change. The leg lines use a different frequency and no π, so they stay as they are. A test could check that the right arm angle equals -limbSwingAmount at limbSwing 0, as the comment says, within float tolerance.